The vehicle storage class talks to the database library through one-letter method calls such as `a`, `b`, `d`, `e`, `j` and `FlowManager.c`. They make the queries and transactions very hard to read: a reader cannot tell an equality test from an inequality, or an AND from an OR, without looking deep into the library. Other storage and state classes have the same problem. I want these calls expressed with the library's named query, condition and transaction methods, with behaviour unchanged, so the vehicle queries can be reviewed and maintained with confidence.

Today the vehicle sync code deletes stale rows with `SQLite.delete().from(VehicleDatabaseModel.class)`, then a chain of `.a(...)` and `.j()`. The active-vehicle lookup selects with `.where(...)` followed by `.b(...)`, `.b(...)`, `.a(...)` and `.d()`, and the single-vehicle lookup ends in `.e()`. The four save paths open a transaction with `FlowManager.c(ConnectedDatabase.class).a(new ITransaction(){...}).a().b()`. The logic inside each `ITransaction` and the Gson serialisation around it are clear enough. The trouble is the library calls, whose names are unclear and tell nothing about what they do.

The main difficulty is that a single letter stands for different things depending on its receiver, so I can't replace names mechanically. On a property such as `VehicleDatabaseModel_Table.a4aStatus`, `a` is an equality test and `b` is an inequality. On the where-chain, `a` appends an AND condition and `b` appends an OR. At the end of a chain, `j` runs a delete, `d` returns a list and `e` returns a single row. On the database definition, `a` begins an async transaction. On the builder, `a` builds it and `b` executes it. I have to map each call from the type of the object it's called on. I read the intent from the surrounding comments and control flow. The "silently delete all A4A cars" block must use `eq(A4A_ONLY)`. The sync block keeps everything except non-A4A-only rows whose VIN is not in `vins`, so it uses `notEq(A4A_ONLY)` with `and(vin.notIn(vins))`. The lookup by VIN excludes A4A-only rows with `notEq`.

The alternative would be wrapping these calls in local helper methods with descriptive names. That adds an indirection layer over an API that already has good names (`where`, `and`, `or`, `eq`, `notEq`, `execute`, `queryList`, `querySingle`, `getDatabase`, `beginTransactionAsync`, `build`). Calling those directly keeps the code recognisable to anyone who knows the library and needs no new code.

I must preserve grouping exactly. The active-vehicles query chains `eq(NONE)`, `or(eq(MAPPED_AND_A4A))`, `or(eq(A4A_ONLY))`, then `and(isActive.eq(true))`. With SQL precedence, the AND may bind only to the last OR term. I'll keep the order as it is, because this is a pure rename, but that query probably deserves a separate look. The same applies to the comment that says no rows gives null while the code calls `isEmpty()` on the result directly. That also needs checking on its own, without changing behaviour here. The unchecked casts on the VIN property stay as they are.

The same one-letter calls appear elsewhere and should get the same treatment in this pass. Calendar storage uses `getDatabase().a(...).a().b()` and `calendarEventId.a(...)`. Remote history storage calls `.f(...)` on a `Single` where `map` is meant. The find-mate observable builds relays with `BehaviorRelay.a(...)`, which is `createDefault`. I'll search the project for other single-letter calls into these libraries rather than assume these are the only ones.

For tests, behaviour should be identical, so I'd pin down the queries themselves against a test database. Syncing with a VIN list should delete non-A4A-only rows whose VIN is absent and leave A4A-only rows alone. The A4A cleanup should delete only A4A-only rows. The lookup by VIN should return null for an A4A-only row. The active-vehicles query should return the expected set for each status combination. Each async save should leave its serialised JSON readable afterwards.